HomeActivity decides things by comparing the display mode and login state against bare numbers: it sets up the banner pager and its timer only when the display mode is 2, and it treats a login state of 1 as logged in. Readers have to look elsewhere to learn that 2 means phone and 1 means logged in. These checks should say what they mean by name, and the other activities should do the same, with no change in behaviour.

Today HomeActivity reads the mode from CrazyDomainApplication.getDisplayMode() and only builds adsPager and pageIndicator when it equals 2. In onPrepareOptionsMenu it sets loginMenuItem's title to "Log Out" when getLoginState() equals 1, and in onStart it calls logout() when the state is 1 but isLoggedIn() is false. The comments in CrazyActivity and CrazyDomainApplication say 1 is DISPLAY_MODE_TABLET, 2 is DISPLAY_MODE_PHONE, 0 is DISPLAY_MODE_NONE, and 1 is LOGIN_STATE_LOGGED_IN, so those names probably already exist on the application class. The bare numbers just hide that. I will compare against DISPLAY_MODE_PHONE and LOGIN_STATE_LOGGED_IN, and fix the comment to say "phone mode" instead of "home mode 2". I keep the accessors as they are and do not add helper methods like isPhone(), so the rest of the code keeps working unchanged.

The same work is needed in CrazyActivity's setDisplayMode calls, in getLoginState's return value and the displayMode initializer, and in the login checks of MyDomainActivity, UpdateProfileActivity, TransactionActivity and SupportActivity. The logged-out comparisons against 0 are left alone. That is fine, but I should check that the constants really equal 1 and 2, or behaviour will change. A test should confirm that the banner pager is still set up only in phone mode, that the menu title shows "Log Out" when a user is present, and that a stale login still triggers logout in onStart.